The buyer scope workflow and its neighbours no longer compile against the workflow library and the child workflows they use. Child workflows take props rather than input, their input classes use different field names, and the tip and card-processing children now emit their own result types instead of BuyerWorkflowResult. The secondary constructor's delegation is also ambiguous, and the rendering's map type does not line up with what the runner expects. The buyer flow must build again and behave as before: each child's result should still reach the parent as the matching BuyerWorkflowResult.

BuyerScopeWorkflow is a StatelessWorkflow that switches on BuyerScopeInput and renders one child at a time: store-and-forward quick enable, card processing, tip, emoney, receipt or separated printouts. Each child's rendering goes into a map keyed by ContainerLayering, usually through toPosLayer(BODY). Several calls are written against an API the children and the library no longer expose. renderChild is called with input = where the library now names that parameter props. EmoneyPaymentProcessingInput is built with remainingAmount, and ReceiptInput with buyerLocale, nameOnCard and activeCardReaderId. Those classes now call the fields money, countryCode, displayName and mostRecentActiveCardReaderId.

The handlers also break. The card-processing and tip handlers pass the child's output straight to WorkflowAction.emitOutput, but those children now emit CardProcessingResult and TipResult, not BuyerWorkflowResult. I don't want to make the children depend on the parent's result type again, so I'll convert in the parent with a when in each handler. CardProcessingResult.Canceled becomes BuyerWorkflowResult.CardProcessingResult.Canceled. TipResult.TipEntered and TipResult.ExitTip become the matching BuyerWorkflowTipResult values. TipResult.SelectingLanguage becomes the top-level SelectingLanguage the parent already imports, because language selection is handled above the tip step. I'll write each when without an else branch so that a new child result fails to compile instead of being dropped. For CardProcessingResult that means a single branch, which is probably all it has today.

The return type is declared as Map<out ContainerLayering, Screen<*, *>>. I'd rather expose a plain Map<ContainerLayering, Screen<*, *>>, since a projected type is awkward for whatever consumes the rendering. The branch results may still be projected maps, so I'll call toMap() on the non-null result before the emptyMap() fallback. That narrows the type, and the null case still gives an empty map. Adding casts in each branch would also work, but it is noisier and hides mismatches.

The secondary constructor passes the two reactors to this(...) positionally. The comment says it should reach the private constructor, but with positional arguments it can resolve to itself. Naming the first two arguments, storeAndForwardQuickEnableLauncher and cardProcessingLauncher, pins the call to the private constructor. I'll add a short comment so nobody turns them back into positional arguments. I still need to check that the remaining positional arguments keep their order and that Kotlin accepts named arguments followed by positional ones in this position. If it doesn't, I'll name them all.

Two neighbouring files need the same kind of work. In RealBuyerFlowWorkflowRunner, disposeOnExit is now used as an extension on the subscription taking the scope, so the subscribe to container::pushStack moves to that form. Its lifetime should still be bound to newScope, as the comment there describes. In BuyerScopeViewFactory, the bindLayout parameters are renamed from screenHint and viewFactory to hint and coordinatorForScreens. The keys, layouts and spots stay the same.

Tests should pin down the output mapping first. A tip child emitting TipEntered, ExitTip and SelectingLanguage should reach the parent as BuyerWorkflowTipResult.TipEntered, BuyerWorkflowTipResult.ExitTip and SelectingLanguage. A cancelled card-processing child should surface as BuyerWorkflowResult.CardProcessingResult.Canceled. The emoney child should receive input.money as its money field. The receipt child should get countryCode, displayName and mostRecentActiveCardReaderId unchanged. A null rendering should still produce an empty map, and a BODY rendering should be keyed under BODY.